The account stock fragment, like several other screens, drives its pull-to-refresh layout through one-letter calls such as b(), d(false) and k(this). Nobody can tell what they do without a lookup. These calls should say what they do, so the refresh code is readable and safe to maintain, with no change in behaviour.

Today, finishRefresh checks that refreshLayout is not null and then calls refreshLayout.b(). During setup the fragment calls d(false) and k(this). The comment there only says that one refresh direction is turned off and that this fragment becomes the listener that calls requestData. Other screens make the meaning clearer. In those, d(false) sits beside a comment saying load-more is turned off, k(this) and j(this) pair up as refresh and load-more listeners, and b() and g() are the two finish calls. So b means finishRefresh, d means setEnableLoadMore and k means setOnRefreshListener. I still need to confirm that the refresh layout type exposes these named methods with the same semantics.

I will call the named methods directly rather than wrap the letters in local helpers. A helper only hides the problem in one more place. The mapping must also be applied the same way in the HS, US and optional fragments, the more activity and the trade screens, or readers will meet both styles. The null guard and the call order stay as they are, because a late response can still arrive after the view is unbound. A test should check three things: pulling down calls requestData, load-more stays disabled, and finishing a refresh after unbind does not throw.